The handler classes behind the key-setting panel (SaveResultHandler, FinishHandler, ApplyResultHandler) are written in slightly different styles from the rest of the panel code. We want one uniform style across these classes so they read alike and later diffs stay small. Behaviour must stay exactly the same.

SaveResultHandler.handleMessage copies message.what into a local named `what` and branches on it. On 0 it shows the "saved as and applied" toast, dismisses the record dialog and sends 0 to callbackHandler. On 1 it does the same with the "replaced and applied" toast. On 3 it creates a LayoutPanel bound to resultHandler before dismissing the record dialog. On 404 it only dismisses. FinishHandler and ApplyResultHandler use the same pattern, so I'm renaming the local to `i` in all three together rather than fixing one. The panel code is getting the same pass elsewhere, with explicit Integer.valueOf boxing and KeySettingPanel.this.

I'm keeping the if/else-if chain instead of turning it into a switch, even though the chain suggests one. A switch changes the structure, and this pass should only touch naming. Unknown codes still fall through and do nothing. A test should check that each of 0, 1, 3 and 404 triggers the same toasts, dismissals and callbacks as before, and that any other value is ignored.